Several variable and field names across the UI code describe nothing or describe the wrong thing. The board screens hold their three tile sprites as numbered fields, so a reader has to trace each one back to the atlas region it was loaded from to learn which is the dark, light or empty (wall) tile. The help popup in the game screen is held in a variable that calls it a game-over dialog. Similar mislabelled locals sit in the hint, shop and story-menu dialogs. Every name should say what the thing is, with no change in behaviour.

Right now GameScreen keeps three public Sprite fields, tile1, tile2 and tile3. The constructor loads them from the story's "/tiles/darkTile", "/tiles/lightTile" and "/tiles/emptyTile" atlas regions, indexed by the current act, and scales each by 0.01f. The draw method walks the board with a parity counter. Wall cells get tile3, cells where i % 2 == 0 get tile2, and the rest get tile1. So the numbers stand for dark, light and empty, but nothing in the names says so. The Javadoc above the draw override repeats the numbering when it explains which tile (0,0) and (1,0) receive on a 5x5 board. TestBoardScreen has the same three fields with the same meaning, loaded from the "story-beginning" regions at index 0.

The cause is plain naming drift. The numbered names probably came from copying the first tile block, and the dialog in createDialog was probably adapted from game-over code and never renamed. That method builds a dialog from a "dialogs/" + helpId drawable, and on touchUp it removes the dialog, marks the help as seen and hands the turn back to HUMAN_TURN. It is a help dialog, and the variable should say so. The other files have the same problem. DialogManager uses attemptsLabel for a hint message and noButton for an "Ok" button. ShopScreen uses shareButton for a "Cancel" button. StoryMenuScreen uses s1 and s2 for the fly and grow actions, and table2 for the overlay table.

I'll rename each one after the region it loads or the role it plays, not after its order. The tiles take the names of their atlas regions, so the field and the asset read the same. The dialog takes the name of what it shows, and the buttons and labels take the names of their text or purpose. I considered a more structural fix, such as an array or map of tiles keyed by type. That would change how draw picks a tile, and it goes well beyond a naming cleanup. Plain renames keep every call and every branch as it is, so nothing about rendering can change.

The main risk is that the GameScreen tile fields are public, so code outside the class may read them. I need to search the whole project for tile1, tile2 and tile3 on GameScreen and update every reference, or the build breaks. TestBoardScreen's fields are package-private, so its usages should stay inside that package, but I'll still check. The dialog variable has to stay final, because the anonymous ButtonActorGestureListener captures it and calls remove on it. The Javadoc on draw has to be updated with the new names so it keeps matching the code. It should still say that (0,0) gets the dark tile and (1,0) gets the light tile on a 5x5 board.

I am not touching the parity logic or the scale values in this pass. Their comments describe what they do today, and any change to them belongs in a separate behavioural change. The order of setPosition and draw calls, the 128 px spacing and the atlas paths all stay exactly as they are.

For checking, the most important thing is that the project compiles with no leftover references to the old names. After that, the board should render the same as before: walls get the empty tile, and the other cells alternate by the existing counter in both GameScreen and TestBoardScreen. The help dialog should still close on tap, record the help id and return the turn. The hint, shop and story-menu dialogs should show the same text and run the same animations. A rendering snapshot of a 5x5 board, if one exists, should come out identical.